Across the app's list adapters and fragments, view lookups still cast every `findViewById` result by hand, e.g. `(ImageView)` or `(TextView)`. Since the SDK's `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the next-list adapter, along with the other adapters and the video fragments, binds its views without redundant casts. Behaviour, layouts and view ids must stay exactly as they are.

In the adapter's `getView`, a missing row view is inflated from `R.layout.next_list_image_item_entry`. Then the five `icons` slots, `mainIcon` and `evoStage` are each filled with an explicit `(ImageView)` cast, and `evoText` with a `(TextView)` cast, before the holder goes into the row's tag. With `findViewById` now typed as `<T extends View> T`, the compiler infers the type from the target field, so every cast is noise. I'm dropping them and keeping the same ids and the same holder slots. The same cleanup applies to the skill list, EX skill, limit break, card list and max EX adapters and to both video fragments, so the codebase stays consistent. The generic signature probably depends on the compile SDK level, which I'll confirm in the build config.

Inference only works because the assignment targets are typed. Where the result goes into a typed local, such as the card list's `FrameLayout`, it still works. Anything that reads the result inline as a bare `View` would need the cast or an explicit type argument, so I'll look for such spots before removing casts blindly. The removal moves type checking from an explicit cast to an implicit one, so a wrong id or type still fails the same way at runtime. The `getSystemService` cast and the `getTag` cast return non-generic types, so they stay. This is a no-behaviour change. Building the project and scrolling each list to check that the rows render is enough.